The calendar screen draws its whole layout about 40 pixels too far to the right. The icon backdrop, the month title, the weekday names, the day cells and the selection highlight all start well right of where they belong, so the grid looks off-centre and the rightmost column probably runs off the edge. Tapping has the same offset, so touches land on the wrong day. The grid, the partial redraws when the cursor moves, and the tap hit boxes should all line up with the left-hand layout. Vertical positions should stay as they are.

`drawCalendar` places everything from fixed x literals. On a full redraw it draws the full-screen background at (0, 0) and the `calendarIcon` backdrop at (43, 1). The month title sits at x 48 with width 221. The weekday names sit at 48 + 32*i. The day cells are at 48 + 32*col and are 29x31. The selection image goes at 46 + 32*col, 2 px up and left of its cell. On a cursor move it restores only the old highlight's area: it copies a 32x34 region of `calendarIcon` from source (clearX + 3, clearY + 71) to destination (clearX + 46, clearY + 72), refills the entry colour if needed, redraws the day label, and then draws the new highlight. `moveTo` starts its hit-box scan at gridX = 46, gridY = 72.

The problem is simply that the horizontal origin is 40 px too large everywhere. The rightmost cell ends at 48 + 32*6 + 29 = 269, and the title spans 48 to 269, which is probably wider than the screen allows. With the origin at 8, both end at 229, which matches a layout anchored near the left edge. The vertical layout (74 + 34*row, title at 24, day names at 49) is fine and stays untouched.

I'll subtract 40 from every horizontal literal: the backdrop to 3, the title and day names to 8, `dayX` to 8 + 32*col, and the highlight to 6 + 32*col in both branches. The partial-redraw fillRect, drawRect and label all move to clearX + 8. I considered pulling the origin out into a shared field or constant so this can't drift again. But the literals are scattered across three places that also encode fixed relationships (cell vs. highlight vs. backdrop). A straight, consistent shift is the smallest change that keeps those relationships visibly intact, so I'll keep the literal style and fix the doc comments to match.

The subtle part is the restore blit. Its source offset is destination minus the backdrop's draw position. The old values satisfy that: 46 − 43 = 3 and 72 − 1 = 71. Because the backdrop and the destination shift by the same 40, the source offsets stay clearX + 3 and clearY + 71. Only the destination moves, to clearX + 6. If I shifted the source too, the restore would paste the wrong slice of the image and leave streaks. The comment explaining this needs its reference point changed to (3, 1).

`moveTo` has to shift with the drawing, or taps would still be interpreted 40 px to the right. Changing the starting gridX from 46 to 6 does that. The hit boxes remain 29x31 and keep starting at the highlight position rather than the cell. The per-column step inside the loop is probably 32, matching the drawing, and I should confirm it while editing. The row step and the rule of opening state 6 only on cells with entries are unchanged. Nothing else in the file appears to reference these x positions, though a quick search for 46 and 48 is worth doing.

A test should pin down these cases:
- Cell 9 draws at (72, 108), as the updated comment states.
- A tap at (6, 72) resolves to index 0, and a tap just right of the last column maps to nothing.
- A tap at the old position of column 0, e.g. (46, 72), now selects column 1 or nothing rather than column 0.
- After moving the cursor, the previously highlighted region shows backdrop pixels identical to a full redraw, which confirms the restore-blit arithmetic.